Several UI tests each work out a view's vertical position in its window with their own inline copy of the same getLocationInWindow snippet. These copies should share one helper, so the layout checks read the same everywhere and any fix to the position logic lands in one place.

In CreditsFlowActivityTest, the prolongation step defines a local top(view) function. It fills an IntArray(2) from getLocationInWindow and takes index 1. With it the test checks that the toolbar ends above cv_choose_credit_period and that btn_pay fits inside the decor view. BonusFlowTest repeats the same expression inline for its pay button. AuthTest repeats it in a map over the title, the phone field and Next. The Screens test utility object already holds shared helpers like find and drag, and drag itself reads window location the same way. So that object is where a top(view) helper belongs.

I prefer a plain function on Screens to an extension on View. Callers already write Screens.press and Screens.awaitText, and a plain function also works as the reference Screens::top in AuthTest's map. The assertions stay exactly as they are: strict comparisons for heights, and less-or-equal for the toolbar's ordering and against decorView.height. The existing tests are the check. They should pass unchanged, because only where the y coordinate is computed moves, not what it is.